CallUtils looks up its "call is ongoing" and busy-state toast text through raw integer resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should reference named string resources so they stay correct and are easy to maintain.

Today CallUtils passes hard-coded integers to context.getString in three places. One is the toast shown when a call is already ongoing. The other two pick the busy-state message by resource id: one value is the default, and the other is used when MtcExtUtils.isNineNineDashId is false for the conference uid. Nothing says which string each number means. If the resource table is rebuilt, the numbers can point at the wrong text or at nothing, and no compiler error warns about it. The same literal-id pattern appears in neighbouring classes, so the cleanup is probably project-wide.

I'll import com.cyvabex.R and replace each literal with the matching R.string name: call_is_ongoing, busy_state_call_utils_2 and busy_state_call_utils. I'll keep the resId variable and the isNineNineDashId branch unchanged so the selection logic stays the same. Those string names still need checking against the resource files. A test should confirm that each path shows the expected text, including both branches of the uid check.